Subclasses of the base activity cannot add nullable subscriptions, such as ones produced through a safe-call like `model?.observer?.subscribe(...)`, to the stop and destroy unsubscribe bags. The bags should accept possibly-null subscriptions and skip them when cleaning up, so lifecycle cleanup still works.

Right now `unSubOnStopBag` and `unSubOnDestroyBag` are lists of non-null `Subscription`. The private `unsubscribe` helper loops over a bag, calls `unsubscribe()` on each entry that is not already unsubscribed, then clears the bag. A nullable subscription, such as one built with a safe-call chain, cannot go into these lists without a `!!` or a null check at every call site. That is noisy and easy to get wrong. The fragment code around this work already keeps its subscriptions as `Subscription?` and leaves them null when there is nothing to observe, so activities probably need the same freedom.

I'll make both bags hold `Subscription?` and have `unsubscribe` take `MutableList<Subscription?>`, skipping null entries before it checks `isUnsubscribed`. Filtering nulls at each caller would spread the same check everywhere, so handling it once here is simpler. The bag is still cleared on every pass. Callers that read from these bags now get nullable elements and may need a look. A test should add a null entry and a live subscription to a bag, stop the activity, and check that there is no crash, that the live one is unsubscribed, and that the bag ends up empty.